Bound views of account roles stop refreshing whenever the data-binding ids are regenerated. The setters notify data binding with hard-coded numbers that drift out of sync with the generated ids. Notifications should follow the real generated id for each property, so views stay current.

In AccountRolesVO, setContactTypeId calls notifyPropertyChanged(120) and setDescription calls notifyPropertyChanged(151). The comment next to the first call already admits the integer has to match the generated id for contactTypeId. Those values are probably ids that were valid once. Any new @Bindable property anywhere in the module shifts the numbering, and then these setters fire the wrong property or one that doesn't exist, with no compile error. The same literals show up in other observables: 120 in AssociateType, 151 in EscalationReasons. So this is a pattern across the module, not a one-off.

I'll import the module's generated BR class and use BR.contactTypeId and BR.description. That way the compiler keeps the ids in step. The other option, updating the numbers by hand, would break again on the next regeneration. The sibling classes get the same swap. PaymentMethod and AccountsFilterQuery need extra care, because their constants name the getter-derived property (paymentMethodSelected, accountForView), not the field. That mapping still needs checking against their @Bindable getters. A test should set each property and confirm a registered callback receives the matching BR id.